On the Search tab, pressing Back while a query is typed or results are on screen leaves the tab and loses the search context. Back should first clear the search and bring the recent searches list back. Only a second Back should leave the tab, as users expect.

Right now the fragment has no way to act on Back itself. The host activity, probably MainActivity, handles it directly, so an active search gets skipped over. The fragment already knows what a search in progress looks like: the results list, searchRecyclerView, is visible, or searchInput holds non-blank text. It also already has resetToRecent to go back to the recent list. So I'll add a method that takes an "otherwise" callback. If a search is in progress, it clears the input and calls resetToRecent. If not, it runs the callback. Taking a callback keeps the leave-the-tab behaviour with the activity and avoids a boolean return it could misread. I guard with ::recentAdapter.isInitialized so a Back before the view is set up just falls through to the callback.

The activity's Back handling still needs a look so that it routes through this method when the Search tab is showing. The test should open a note result and then call the method once. It should check that the input is empty, the callback has not fired, the recent list is shown and the results are hidden. A second call should then invoke the callback.